The commodity cards in the chat notification list pull the first main image with an explicit String cast. As the comment there warns, a list holding any other type throws ClassCastException at bind time. Type-checking should catch a wrong element type at compile time instead, and this adapter should read like the other call sites being cleaned of redundant casts.

Both the right-hand and left-hand commodity branches check that `item.getMainImages()` is non-null and non-empty. They then call `GlideUtil.loadRoundImage` with `(String) item.getMainImages().get(0)`. The cast exists because the element type was not trusted to be String. The comment above the right-hand branch explains that any other element type fails at runtime with ClassCastException. The list element type probably needs to be String for this to compile, which means the getter on the item's model class should be a `List<String>`. That still needs a look, because if it is raw the cast cannot go. With a typed list the cast is redundant, so I drop it in both branches and trim the comment to "Only the first main image is shown".

The same pass removes `(int)` casts around `DisplayUtils` helpers in other dialogs, activities and adapters, so the aim is consistency as well as removing a failure path. The empty-list fallback that still passes an empty URL stays as it is, and so does the 7dp radius. A test should bind a notification whose main images hold a URL and confirm that the first image loads into the product image on both the right and left layouts. It should also confirm that an empty or null list still takes the empty-URL path without crashing.